The widget day-index database interactor no longer compiles against the current shared error-handling helper and the renamed DAO. It still passes the fallback to the helper's get-or-default call as `onError`, calls a `safeCall` wrapper, and uses the old DAO method names for deleting by widget ids, reading by widget id and inserting. Bring this interactor in line with the helper's current API (including the `defaultValue` argument) and the DAO's current method names, the same way the other database interactors are being aligned. Its observable behaviour should stay the same.

This interactor wraps every DAO call in `appTryCatchHelper` so that failures turn into a fallback value. Deleting returns 0 on failure, updating returns 0 and inserting returns an empty list, while the single lookup by widget id stays nullable because it has no explicit fallback. The helper's API has moved on. Its get-or-default call now names the fallback `defaultValue` instead of `onError`, and the nullable wrapper is `get` instead of `safeCall`. The DAO has also been renamed: `deleteByWidgetIds`, `getByWidgetId` and `insertAll` replace `deleteWidgetDayIndexes`, `getWidgetDayIndex` and `insertAndGetIds`. The same renames are showing up across the exam, exam-group and timetable interactors, so this file is one piece of a wider sweep. I also need an explicit import of `AppTryCatchHelper` from `d_interactor.try_catch`, as the sibling interactors now have.

I keep this mechanical and do not rework the error handling. Each fallback stays exactly what it was: 0, 0 and `emptyList()`. The mapping of `WidgetDayIndexData` to `WidgetDayIndexEntity` through the mapper and `toTypedArray()` does not change either. The update path's DAO call is not part of the rename as far as this file goes, so I leave it alone. One thing I still need to confirm is that `get` on the helper actually returns a nullable result on failure, as `safeCall` did, because `getWidgetDayIndex` promises `WidgetDayIndexData?`. I should also check that `getByWidgetId` returns something that fits that type. `insertAll` must still return the generated row ids as `List<Long>`.

Tests should pin down the following. A DAO exception on delete or update yields 0. A failed insert yields an empty list. A failed lookup yields null rather than throwing. On success, each method passes through the DAO's count, ids or row unchanged.